The options popup class carries some leftover clutter that makes it harder to read and maintain. It stores a second copy of the constructor's context even though the popup already has one. It casts the inflated layout to a type the field doesn't need. It also calls a layout-params getter and throws the result away. I'd like this tidied up so the class holds one context and no dead statements, with the popup behaving exactly as it does now.

Right now the constructor passes the context to `super(context)` and also saves it in a package-private field `context2`. The only reader of `context2` is the list adapter's `getView`, which uses it with `LayoutInflater.from(...)` to inflate `list_item_options_editorpics`. The base class probably already keeps that same context in a field named `context` that the inner adapter can reach. I still need to confirm that it is visible from there and assigned before `inflateLayout` runs. If so, I can drop `context2` and point the adapter at `context`. In `inflateLayout`, the `(ViewGroup)` cast on the inflated view does nothing useful. `popupView` is probably declared as a plain `View`, and `findViewById`, `setLayoutParams` and `setContentView` all work on a `View`. The bare `scroller.getLayoutParams()` call has no side effect and its result is ignored, so it goes.

I'm deleting these outright rather than, say, keeping `context2` and calling it from more places. Two fields that always hold the same object just invite them to drift apart. The one edge case is `context` being null or shadowed inside the adapter. A compile check and opening the popup would show that. A test should confirm that the popup still inflates, that the list rows render with their labels, and that choosing an item still reaches the selection listener.